The raiders row-filling code no longer compiles: `spriteIcon` and `iconAXinxin` are declared a second time inside a block where variables of those names already exist. The build is blocked, so the duplicates have to go while the row rendering keeps working.

Inside the row loop, the code declares `GGameIcon spriteIcon` and `GIcon iconAXinxin` fresh for the children with events 12504 and 12512. Java does not let a nested block redeclare a local that is still in scope, so these declarations probably clash with variables of the same names and types declared earlier in the enclosing method. I still need to check where those are and confirm the types match. Renaming the inner variables would also compile, but it leaves two names for the same concept. Reusing the outer variables and simply assigning to them is the smaller and clearer fix.

The one risk with reuse is stale values. Each variable is assigned from `getJavaChildByEvent` right before it is null-checked. So every row gets a fresh lookup and never picks up a previous row's icon. After this, I want to confirm the build succeeds. I also want a row with `playerraidersdata` and a row without it to still show or hide the sprite icon as before. The star icon should still only be updated when data is present.